The JDBC test utility opens its properties file with an input stream when loading and an output stream when saving, and never closes either one. This leaks file handles, and on some platforms it can leave the saved file locked or not fully flushed. Both streams should be closed reliably, including when loading or storing fails.

Right now TestJDBC passes a new FileInputStream for args[0] straight into properties.load. The save path does the same thing, passing a new FileOutputStream on _fProperties into prop.store. No reference to either stream is kept, so nothing ever closes them. The handles stay open until the garbage collector finalizes the streams. I'll wrap each stream in try-with-resources so it gets closed on normal completion and when load or store throws. The same fix is going into the logging config classes and the SSL socket factories, so the codebase ends up using one consistent idiom.

I'm not adding a manual close(), because a close at the end gets skipped when an exception is thrown first. Any exception from opening, loading or storing still goes to the existing callers unchanged. A test should check that the file can be deleted or rewritten right after a save and after a load, and that a load from a missing path still surfaces an error.